ReportValidation has small readability problems. It has a stray class-loader call whose result is discarded, and it uses a bare magic number for the Schematron report format. It also keeps a throwaway boolean before a map lookup. This should be cleaned up without changing behaviour, so the validation flow is easier to follow and maintain.

Right now ReportValidation calls Thread.currentThread().getContextClassLoader() and throws the result away. Since it has no effect, I can delete it. In the Schematron assertion loop, the error text comes from failed.report((short) 2). The 2 says nothing about which format it picks. I'll use the named constant SchematronQueryResult.TEXT_PATH_LINE instead, which documents the intent. I'm assuming that constant has the value 2, and that needs a quick check so the report text stays the same. When errors are grouped per serial number, the code stores containsKey(rptSerialNum) in a local boolean b that nothing else uses. I'll put the call straight into the if.

This belongs with the same tidy-up in PreliminaryRulesValidation, where there are a renamed field and renamed locals, a discarded new File(xml), and unused imports. None of it should change behaviour. A test should check that the logged Schematron error text and the per-serial-number error lists come out the same as before for a batch with several failing assertions under one serial number.